Screens in the main module still cast results coming back from MainViewModel, for example `getOrNull() as VehicleLocationModel`, `as BaseModel<*>`, and `response.data as String`. The compiler also warns about leftovers such as `!!` on values it already knows are non-null and `?.` on freshly built objects. These casts hide type mistakes until runtime and clutter the code. The goal is for the call sites in HomeFragment and the related screens to use the real result types, with no unchecked casts and no needless null operators, and with behaviour left the same.

In HomeFragment the vehicle-location observer checks `it.isSuccess` and then takes `it.getOrNull() as VehicleLocationModel`. That cast is only needed because the observed value is not strongly typed at the call site. Probably the MainViewModel methods now return LiveData of a typed Result, so the compiler already knows the payload type. With that in place I can use `getOrThrow()` inside the `isSuccess` branch. It cannot throw there, and it gives a non-null `VehicleLocationModel` without a cast, so I can drop that import. The same pattern applies to UserFragment and LoginActivity (where `response.data` becomes a plain String), while DeliveryMapDetailActivity keeps `getOrNull()?.let` and only drops its cast.

Several small things in HomeFragment also come out. After `location ?: return`, smart-cast makes `location!!` redundant. `MyLocationStyle()` is a constructor call and never null, so the `?.` chain becomes plain calls. The extra parentheses around `arr[1]` and `arr[0]` in the LatLng call go too. None of this changes behaviour. The lifecycle guard, the marker removal and the filter on `locationVeh` containing a comma all stay as they are.

I prefer `getOrThrow()` over `getOrNull()!!`, or keeping the cast, because it says what I mean: success has already been checked. I have to confirm that the ViewModel signatures really expose the concrete model types. Otherwise these call sites will not compile. There is no new logic to test, so a successful build and a quick manual check that markers still draw on the map and login still stores the token should cover it.